ObnoViaTable still casts getColumns() to List<TableColumn2> before looping over it, in both the column-info save path and the column-line drawing path. These casts are redundant and cause unchecked-cast noise. The loops should iterate the columns directly, with no cast, and behaviour should not change.

In ObnoViaTable, two loops cast getColumns() to (List<TableColumn2>). One loop rebuilds settings.getColumnInfos() from each column's toColumnInfo(). The other draws a vertical line for each column, using getWidthFor(availableColWidth) to advance x. The other files in this cleanup drop similar casts on getGraphs(), getConnections(), getOpenStages() and MWInstrument.getAll(). That fits these accessors now returning parameterized lists. I still need to confirm that getColumns() on Table, or on its parent, is declared to return List<TableColumn2>. If it is not, the for-each will not compile, and I would have to put the cast back or fix the return type there.

Keeping the casts would only add unchecked warnings, so I am removing them instead of suppressing them. The loop bodies, the isEmpty() early return and the isRowVisible check all stay exactly as they are. Nothing changes at runtime, so a test only needs to confirm that the file compiles with no new warnings. It should also show that saved column infos and the positions of the column lines match what they were before.